In the phone verification screen's setup code, the local variables for the login button's background and text colors have numbered names: shapeDrawable4, shapeDrawable5, selector5 and textColorStateList5. The names say nothing about which drawable belongs to which button state. That makes the state mapping hard to check and easy to get wrong when someone edits it. Please give these locals names that say what they are for. Keep the button's look and behaviour exactly as it is now. This is a readability change only.

The setup code builds two rounded GradientDrawables for the phone login button, each with a 25dp corner radius. One is filled with color_fff6d3 and the other with color_f9d64a. A StateListDrawable maps the W3() state set to the first and the X3() state set to the second, and it becomes btnPhoneLogin's background. A ColorStateList in the same order gives color_9e and color_35 for the text. The button then starts with isEnabled = false. The lighter fill and grey text belong with the W3 entry, and the stronger yellow and darker text belong with X3. Together with the starting disabled state, that reads as a disabled look and an enabled look. W3() and X3() themselves have unclear names, so that reading is probably right but is inferred from the colors and the enabled flag, not from the state constants.

I'm renaming only the locals. shapeDrawable4 becomes disabledDrawable, shapeDrawable5 becomes enabledDrawable, selector5 becomes loginButtonBackground, and textColorStateList5 becomes loginButtonTextColors. I'm not touching W3() or X3(), because they may be used elsewhere and their meaning needs a closer look first. The existing comment already explains that the order of the state sets matters, so I keep the list order exactly as it is. I also don't merge the two lists into one shared helper. That would go beyond a rename.

Nothing outside these local declarations and their four uses should change. These are local variables, so no other file can refer to them. A test, if there is one, should only confirm that the button still starts disabled and keeps the same background and text colors in each state.